The app-start tests drive the entrance flow by reaching into fragment view bindings and calling performClick on specific views: the language row found by a recursive clickable-child search, the continue button, the premium screen's close image, and the onboarding next and skip buttons. This ties the tests to internal layout names and casts rather than to what a user sees, so they can pass even when the visible label or wiring is wrong. The tests should press controls the way a person would, by their visible text, so they check the real user path and survive layout refactoring.

Right now AppStartTest finds its controls through the fragments themselves. It casts screen(activity) to FragmentEntranceLanguage, FragmentEntrancePremium or FragmentOnBoarding and then calls performClick on binding fields such as btnContinue, imageView, positiveButton and negativeButton. To choose a language it takes the second child of the recycler view and runs a small recursive helper, clickable, that walks the view tree until it finds a view with click listeners. None of this checks what a user would see. A row with no label, or a close icon with no accessible text, would still be clicked without trouble.

The problem is that the tests check wiring, not the experience. They break when a binding field is renamed or the layout is reorganised, and they stay green when labels or content descriptions go missing. I want each step to name the control the way a user reads it: the "Français" row, the continue label, the close label, next and skip. Another test file in the project is moving to a text-based press call for its home-screen icon (with the create-playlist label). So a shared way to press by visible text probably exists or is being added, and I'll use it here as UserScreen.press.

I could keep the clickable helper and just replace the binding lookups with text searches inside the fragment views. But scoping the search to one fragment's view still makes the test depend on which fragment is primary. A press that searches what is on screen is closer to what a user does. For the labels I'll use app.getString with R.string.lbl_continue, lbl_close, lbl_next and lbl_skip instead of literal English text, so the test follows the resources. For the language row I'll use the literal "Français", because that is the language's own display name and not a translated UI string. I still need to check that press matches content descriptions as well as text, since the premium close control is an image. If lbl_close isn't set as its description, that is a real gap the test should expose.

Some cases need care. The language test still reads language.selectedLanguage after the press, so the cast to FragmentEntranceLanguage stays for that assertion, and I keep the check that the recycler has more than one row. Which row gets picked changes: before, it was always child index one; now it is whichever row shows "Français". The saved code and name assertions compare against what was picked, so they still hold. Onboarding keeps its cast because currentPage is asserted after pressing next. The timing stays as before: idle calls come before the premium close so the close control has time to appear.

With the clickable helper gone, the ViewGroup and FragmentEntrancePremium imports are unused and can be removed. View stays imported. The continueWithoutAPickSavesNoLanguage test and the premium-close test near the end get the same label-based presses.

The tests should pin down the same results as before. The picked language is saved to prefs under the existing keys. Continuing without a pick saves nothing and leaves the language screen. Closing the offer moves to onboarding, or, in the last test, straight to MainActivity. Next advances to page one, skip launches MainActivity, and showFirstScreenVideoPlayer is cleared. Now those results are reached only through controls a user can actually find by their labels.